The dialog click dispatchers still point at the old `VoiceIntercomHelper$permissionProcessing$2` holder, both for opening the app settings page after a recording permission denial and for dismissing that dialog. The permission dialog's actions should come from `PermissionProcessingCallback`, where the Kotlin and Java dispatchers can reach them.

Right now `PermissionProcessingCallback`'s companion object has `showPermissionDeniedDialog`, `dismissDialog` and `openAppSettings`, but all three are private. So the dispatchers can't use them. `ActionDialogClickListener` (Kotlin, id 26) and the Java `DialogClickListener` (case 9) both still call into `VoiceIntercomHelper$permissionProcessing$2`, which has an unclear name. I'll switch them to the callback class, which means the three helpers have to become public.

Making them public alone isn't enough for Java. From Java, companion members are only reachable through `Companion`, so I'll also mark each one `@JvmStatic`. That lets `PermissionProcessingCallback.dismissDialog(dialog, which)` compile from Java as a plain static call. `dismissDialog` takes a nullable `DialogInterface` and uses a safe call, so a null dialog does nothing. `openAppSettings` expects its target to be a `Context`. A test should check that case 9 dismisses the dialog and that id 26 starts the application-details settings intent for the app's package.